The generated page class for the console's About page carries a lot of dead weight: locals that are declared and never read, values assigned twice, an extra alias for the page writer, casts that add nothing, and a string copy that serves no purpose. Compilers and IDEs flag these as warnings, and they make the real logic (session flag, product name, version, build details, error handling) harder to follow. I want the class tidied so that it compiles cleanly, while the rendered page, the error handling and the tag behaviour stay exactly as they are now.

Right now the service method keeps two writer variables. It sets `out` from `pageContext.getOut()`, then immediately copies it into `_jspx_out`. The catch block then assigns `out = _jspx_out` before clearing the buffer. Nothing between those two points seems to reassign `out`, but I still need to check the rest of the try block to be sure. If that holds, the alias only restores a value that never changed. If getting the page context throws first, both variables are still null, so the existing `out != null` guard covers that case with `out` alone. I can drop `_jspx_out` and its assignments, and the catch block keeps the same behaviour: SkipPageException ends the page silently, and any other throwable clears the buffer of a buffered writer before handling.

Several locals follow a declare-null-then-assign pattern, namely `launched` and `wasDir`. I fold each into a single initialised declaration. For `launched` I keep the comment about `getSession()` and the missing-attribute fallback, because the null check that follows still matters. In the product block, `prdInstText2` is never used, and `prdListString` is written from `wasDir.getName("WXDCG")` but, as far as I can tell, never read. I'll confirm it has no reader further down before deleting it. Removing it also removes one call to `getName`. That method is probably a plain lookup, so the extra call can go. `subStringProds` was wrapped in `new String(...)` around a concatenation that already produces a fresh String. Dropping the wrapper leaves the text unchanged.

In `initTaglibLookup` every handler is cast to its concrete tag type and then put into a raw `HashMap`, which accepts any Object. The casts only serve as an early type check, and the real check already happens where `handleDetectLocale` casts the value it gets back from the map. So I remove the casts. This could leave the `HtmlTag` import unused, so I need to check whether anything else in the class still refers to it. `DetectLocaleTag` is still needed for the cast in `handleDetectLocale`.

In `handleDetectLocale`, the local `out` fetched from the page context is never used, so it goes. The result of `doStartTag()` is stored in `_jspx_eval_ibmcommon_detectLocale_0` and never read. I keep the call, because the tag's start processing probably has side effects, and drop only the variable. The `doEndTag() == Tag.SKIP_PAGE` check and its early return stay exactly as they are.

The same kind of tidy-up probably belongs in the other generated console pages. Those include quickSearch, welcome and customDojoStyles, which have redundant writer aliases, unused `page`, `exception`, `application` and `config` locals, and the same casts into the taglib map. Treating them together keeps the pages consistent. I'm not rewriting the fragment output or the locale and message lookups here, since none of that is dead code.

A test should render the About page with and without the `WscIscLaunchedTask` session attribute and compare the output with what it renders today. It should cover both a setup with WXDCG installed and one without, so the product text, build number and build date come out the same. It should also force an exception inside the try block and check that the buffered output is cleared before page exception handling. A detect-locale tag that returns SKIP_PAGE should still stop the page.